On the issue screen for a batch-managed material, a user can enter a batch issue quantity and then a return quantity on the return tab. When the return quantity is larger than the issued quantity, saving is refused and the return form's error line appears, but it does not say what is wrong or what the limit is. The error should tell the user that the returnable quantity must be less than the selected quantity, and it should quote the batch quantity entered above. We also want a test that covers this refusal.

When saving a batch entry, the validation in BatchInputFormFactory reads the return form's quantity. If incoming returns are allowed and a return quantity is present, it compares the return quantity with the batch form quantity, and if it is greater, showIfMissing reveals batchView.returnForm.txtMaterialError. Nothing sets that view's text on this path, so the user sees whatever the view last held or its default. That is why the refusal is unclear.

The fix I plan is to set the error text right before that comparison, using the returnable_quantity_should_be_less_than_selected_quantity string formatted with form.getQuantity(). The text will then always quote the batch quantity of the current attempt. I would set it without checking whether the comparison fails. That is harmless, because showIfMissing decides whether the view is visible, and it keeps the text in step if the user edits the batch quantity and saves again. Putting the text in the layout is not an option, because it depends on the entered batch quantity.

The test in TransactionJobsTest downloads inventory, sets the customer, and opens the issue fragment for material 2001. It takes the BatchTransactionForm as the first child of R.id.ll, enters 2 on the batch form, switches to the return tab and enters 3, then clicks R.id.ll_save. The test should check three things: txtMaterialError is shown, its text equals the formatted string with "2", and OfflineTransactionService holds no saved data for KID and CUSTOMER. The test needs imports for ViewGroup and BatchTransactionForm. It probably relies on returns being allowed for this customer in the stub data, which still needs a check.